The whiteboard implementation no longer builds against the reworked classroom layer around it. The transport, the scale holder, the board-ops handler, the room info, the cache, the draw-image types, the client log API and the whiteboard interface it implements have all changed their member names and accessor styles, so every call into them from this class is now out of step. Bring the whiteboard in line with those collaborators so the classroom compiles again. Its behaviour must stay exactly the same: the same drawing, sending, syncing, caching and logging at the same moments.

Right now the whiteboard wires itself into the draw plate and the class layer. After every layout pass it stores the layout factor as the scale and reapplies the cached paint colour, paint width and eraser width. Each finished line goes both to the dock and to the transport. Page-container callbacks write the content bottom and the scroll offset into the cache. On finished layout it syncs the board, optionally producing and sending a front cover first, and it logs along the way. Its public side mostly forwards to the draw plate, the cache and the scale holder. None of that logic is wrong. The collaborators simply now spell their members differently.

The need comes from that reshaping. The interface this class implements now declares getter functions instead of Kotlin properties, so each override becomes a `getX()` function: the two selectables, the paint and eraser widths, the colour, the scale, the cache manager, page trail, element group, page count, height, scroll and content bottom. The scale holder likewise exposes `setScale`/`getScale`. The handler now takes `dock` and `rotate` as assignable properties. The transport's send methods are now named after what they carry, `sendPolylineShape` and `sendLocalDrawImage`, which the selection controller also moves to. The draw plate's call becomes `applyVisibleRange`, and the dock view is reached through `getDockView()`. The room field is `maxPage`. `DrawImage` exposes `recycle` and `size`. The log API methods have new names. I map each old name onto its counterpart and keep the surrounding flow as it is. I do not add adapter shims on the old names, because that would leave two spellings alive across the classroom code.

Some of the mappings have unclear names. The scroll offset now lands in `classCache.volume` instead of `rotation`, and the three log calls become `logGetState`, `logGet` and `logSend`. I take these as the collaborators define them, keeping the same call sites and the same order relative to `syncTransport()`. Whether the names read well is a question for whoever owns those types.

`syncBoard` can no longer be called with the named `force = true`. That suggests the target no longer has Kotlin default parameters, so I pass the middle argument explicitly as 100 and keep the comment that it is the default. I still need to confirm that 100 really is the transport's default, or the sync changes. `runAfterRender` now takes a non-null `() -> Unit` instead of a nullable `() -> Any`. Any caller that passes null, or a lambda returning a value, needs a look. I should also check that the remaining bare `rightSelectable` references in the init block and in `setEraserState` still resolve now that the override is a function.

Other files change in step: the session builds this board with the new handler and scale holder, and the transport and selection controller adopt the new send names. Callers that read the whiteboard's former properties should probably be checked too. Kotlin callers can still use property syntax only if the interface is Java-declared.

A test should fix the preserved behaviour. After a layout pass, the scale and all three cached paint values must be reapplied. An added line must reach both the dock and the transport once. `syncBoard` must receive the zoom level, the default second value and true. `drawImage` must offset the rect only for non-recycled images. The eraser state must reach the dock view when there is one, and only the draw plate when there is none.